Every instrumented UI test in the app carries its own copy of a helper that finds a visible label in the view tree and clicks the element that owns it. The copies have drifted apart. In BlockedSourcesTest the helper returns a Boolean, and the two onboarding taps ("Let's go", "Accept all") ignore it, so a missing label there passes unnoticed. Other tests decide what to click differently. Tests should find and tap labels, and read visible text, in one consistent way. A label that cannot be found should fail the test clearly rather than silently doing nothing.

BlockedSourcesTest defines a private `tap(v, text)`. It recurses through `ViewGroup` children looking for a shown `TextView` whose text equals the label. For that view it walks up the parents to the first one that `isClickable` and calls `performClick`. It returns false when nothing matches. The onboarding taps throw that result away, and the later taps wrap it in `assertTrue`. The copies in DebugSettingsTest, ProfileTest, InterestsTest, ConsentTest and HelpTest work differently. They first collect visible `TextView`s with a local `texts`, then climb to the first ancestor that `hasOnClickListeners`. So the suites disagree both on which element counts as "the thing to click" and on how a miss is reported. In the Boolean version, a miss on an unchecked call is simply lost.

BlockedSourcesTest already reads visible text through `AppHost.texts`, so a shared host for view helpers exists. I'll put a single label-tapping helper next to it and have every test call it. If the helper fails on its own when the label isn't there, callers no longer need to remember `assertTrue`, and the onboarding steps get checked for free. I'd rather do that than keep the Boolean and wrap every call site, because the present bug is exactly a forgotten check. Once these tests use the shared helpers, the now-unused `ViewGroup`, `TextView` and in some files `View` imports have to go. In DebugSettingsTest the index lookups also change from comparing `TextView.text` to comparing plain strings from `AppHost.texts`.

For the click target I have to settle on one rule. `isClickable` and `hasOnClickListeners` can disagree, for example on list rows whose click handling is wired through the adapter, or on preference items. The rule has to work for the blocked-sources list row, the bottom-sheet "Hide articles from …" entry, preference rows like "Advertisement server" and "Edition", and the consent buttons. If a label is matched but no ancestor qualifies, it should also fail with a clear message rather than a bare `NoSuchElementException`.

The existing tests are what pin this down. BlockedSourcesTest should still see a `POST /api/v2/sources` after hiding and a second after unblocking. ProfileTest and HelpTest should still start `EditionActivity` and `FeedbackActivity`. The consent flow should still store a single consent. A wrong label should now fail at the tap instead of further down.